A catalog store obtained earlier stops working once the shared database connection has been closed or dropped. Closing happens when the app quits, and dropping happens when the download service stops. After that, saving a catalog list or reading a parent's child entries fails instead of quietly reconnecting. Catalog reads and writes should reopen the database themselves, whether it was closed or released entirely, so that a long-lived catalog store keeps working across these lifecycle events. A test should cover both cases.

Today `checkDatabase()` in `DatabaseHolder` only reopens when `sharedDatabase.isOpen()` is false, and it reopens through `sharedHelper`. If the holder has been dropped, for example through `DatabaseHolder.closeDatabase()`, then `sharedHelper` and `sharedDatabase` are probably null. In that case the check itself throws, or it has no helper to reopen with. Separately, `CatalogDao.saveCatalog` goes straight to `sharedDatabase.beginTransaction()` and `queryChildren` uses the shared connection directly. Neither calls `checkDatabase()`, so a `CatalogDao` kept from before the close never reconnects.

I will make `checkDatabase()` rebuild `sharedHelper` from `context` as a `ReaderDatabaseHelper` when it is null. It should then open a writable database when `sharedDatabase` is null or not open. The alternative is to make callers fetch a fresh `CatalogDao.getInstance` after each close. That spreads lifecycle knowledge across every caller and still leaves stale instances broken. A single guard in the holder fixes every DAO that calls it. I will call `checkDatabase()` at the top of `queryChildren` and `saveCatalog`, before the transaction begins. Other DAO methods that touch `sharedDatabase` probably need the same call and still need a look.

The test should pin both paths. It first closes through `DatabaseHelper.close()` before getting the instance, then drops the connection with `DatabaseHolder.closeDatabase()`. It saves a `CatalogItem` with a CDATA-wrapped URL and asserts that `saveCatalog` returns true. It then closes again and queries children of parent "3". It checks that the row comes back with name "Novels" and with the URL stored without its CDATA wrapper.